Logging in this code base goes through two helpers, DebugLog and AppLog, and they are used side by side, sometimes in the same class. This controller calls DebugLog.log for its bind-URL, error and page-finished messages but AppLog for others. I want one logging path: every call that now goes through DebugLog should go through AppLog, with the same messages, so that DebugLog can eventually be dropped. The controller should also import the standard Kotlin Unit type rather than the local ui.Unit. DebugLog2 is out of scope for now.

Today this controller imports both DebugLog and AppLog. DebugLog.log with a tag and a value is used in four places: the URL trimming helper that logs "--- BINDURL >> ", onError, the start of onPageFinished, and the branch that begins the login after logout completes. Nearby lines already call AppLog.log with a single concatenated string, such as the logout-url message. The same mix shows up in other classes, including the WebView client, the JavaScript interfaces, the push updater, the server-info manager and the error reporter. Having two loggers means two places to control output and two call styles. I would swap each DebugLog call for AppLog and keep the tag and value arguments as they are, rather than concatenating the strings by hand. That keeps the log text close to what it is now.

This depends on AppLog offering a two-argument log (and print, for the base activity) with the same meaning as DebugLog's. I still need to check that AppLog has these overloads and that they accept null values. The message in onError, the url in onPageFinished, and throwable.localizedMessage in the Kotlin error reporter can all be null. Once a class no longer calls DebugLog, its import goes. DebugLog2 stays imported here because it is a separate helper that I am not touching. The ui.Unit import is probably meant to be kotlin.Unit, the type used when Java code implements Kotlin lambdas, so I switch it to kotlin.Unit.

After the change, the project should build with no remaining references to DebugLog. A search across the codebase, including the files I haven't opened, should confirm that nothing still imports it. A test should pin down that the log lines for bind URL, onError and onPageFinished still carry the same tags and values. It should also check that passing a null value through AppLog does not throw.